The plan's progress figure on the week 2 screen can be wrong when days are ticked or unticked on another week's screen while this one is already built. The screen keeps one cached flag per day for all 28 days. When a day is unchecked here, the recount never picks up days newly completed elsewhere, and when one is checked, it never drops days undone elsewhere. The shown percentage and remaining-day count then disagree with what is stored. Every recount, whether after a tick or an untick, should reflect the stored state of all 28 days.

Right now onCreateView seeds dia01 through dia28 from the "Plan3dia" keys in sp, and the two refresh methods only move the flags one way. lessProgress lowers a flag when its key is false and never raises one. startProgress raises a flag when its key is true and never lowers one. Each method leans on the flags already holding the correct values. Those flags are only accurate as of the moment the view was created. If another plan screen changes a day after that, the cached flag goes stale. If the next local action then calls the method that cannot correct that direction, the total is wrong. The day changed elsewhere stays uncounted or stays counted until the view is rebuilt or the other method happens to run.

The smallest fix is to reset every counter at the top of each method, without restructuring the recount. In lessProgress I set all 28 to 1 so the existing "if not stored, clear" checks finish the job. In startProgress I set all 28 to 0 so the existing "if stored, set" checks finish it. Either method then computes the flags purely from storage and no longer depends on the seeding in onCreateView. I could instead collapse both into a single method that loops over keys. That would be cleaner, but it is a bigger change, and the sibling week fragments use the same pattern. I am applying the same reset to FragSemana1, FragSemana3 and FragSemana4 and updating their doc comments, which currently describe the one-directional behaviour. The seeding comment in onCreateView also overstates its role now.

A test should build this screen and then change some Plan3dia keys in storage outside the fragment. One change should mark a day done and another should mark one not done. Then it should trigger an uncheck, and separately a check, on a local day. In both cases the published percentage and remaining count should match the stored 28 flags exactly.